In the profile analysis screen, tapping the course filter only loads the list of courses with attempted tests. Nothing visible happens, so the user has to tap again to see the choices. The filter should open as soon as its courses arrive.

For kind 1, CourseListObserver fills the course filter of AnalysisFragment. After the "all courses" entry, it adds a Course and a name to getCourses() and getCourseNames() for each item returned. Then it stops. Per the intended flow, the filter's tap is what asks for this list. Because the response path never shows the dialog, the tap looks like it does nothing. The natural place to open the filter is right after the loop, since the lists are complete at that point. So I call fragment.showCourseFilterDialog() there and update the class comment to describe this.

The fragment's tap handler probably still needs a look. If the courses are already loaded, it should open the dialog directly and not request them again. Otherwise a second request would append duplicate entries and open the dialog twice. I also want to confirm that showCourseFilterDialog exists on AnalysisFragment and is safe to call when the fragment is detached. A test should pin down that when the kind 1 response arrives, the dialog opens once with "all courses" first, followed by the returned course names.